The event record type in package z7 and its builder go by the opaque names i_2 and h_2. The reader, scheduler and persistence code that build and pass these events are hard to follow because of that. I want both classes under descriptive names that say what they hold. Every place that uses them should read clearly, and behaviour must not change.

Right now DispatchingCallback imports z7.i_2 and z7.h_2. While reading events from the cursor it builds each one with a new h_2 whose field f gets a fresh HashMap. In runDatabaseTask it casts extra to i_2. The same pair shows up in CallbackHost, TransportRuntime, EventScheduleTask, MultiCallback and PersistedEvent. There they get built with new, rebuilt through c() and finished with b(). The names tell a reader nothing, so following an event from scheduling through storage to reading it back is harder than it should be. I'll rename them to TransportEventRecord and TransportEventRecordBuilder. I'll leave the single-letter members (a, c, d, e, f, g, b(), c()) alone for now, so this stays a pure type rename and doesn't turn into a larger cleanup.

Every reference has to move together: imports, fully qualified uses like z7.h_2, casts, field types and constructor parameters. A missed spot fails to compile, which makes this easy to check. Casts from Object are no riskier than the rest. Something like (i_2) extra in runDatabaseTask also fails to compile if it is left stale, but I'll still search for any remaining text mention of the old names. The existing tests just need to keep passing. Beyond that, it's probably worth one round-trip test: build a record with metadata, rebuild it with c() and b(), and check that the fields survive.